The HUD registration callbacks in the client initializer name their second lambda parameter `tickDelta`, but the value passed in is a tick counter object, not a float delta. The name misleads anyone reading or extending these HUD elements, so it should describe what the value actually is.

Each of the four `HudElementRegistry.addLast` calls registers a lambda taking `(context, tickDelta)`. Each lambda forwards only `context` to its render method: `ArmorHud`, `PotionHud`, `ItemDurabilityHud` and `NetworkLatencyHud`. The second argument is probably a tick counter object rather than a partial-tick float. Calling it `tickDelta` invites someone to treat it as a number when they later want smooth interpolation. I am renaming it to `tickCounter` in all four places so the name matches the type. Nothing here uses the parameter, so behavior is unchanged and no other code needs to move.

I could instead use an unused-style name like `ignored`, but `tickCounter` keeps the hint useful for whoever wires it into a render method later. No test is really needed beyond confirming the client still compiles and the four HUD elements still register and draw.